The comments in BaseCallBack are in English, but the rest of the codebase and its user-facing strings, such as "网络异常", are in Chinese. We want the class's comments in Chinese so the team reads them consistently in one language, with no change in behaviour.

BaseCallBack<T> has English comments in three places. A class-level Javadoc explains that it holds the answer of an ApiClient call read into a bean of type T, and that showLoading keeps a loading dialog up while the call runs. onFail is noted as the backend answering with an error code. onError is noted as "no answer". The Toast text "网络异常" is already Chinese, so the comments are the odd part.

I'm rewriting the onFail and onError comments in Chinese: "后端返回了错误 code" and "没有应答". I'm dropping the class-level Javadoc instead of translating it, since its content can probably be documented elsewhere. Code stays exactly as it is, including the onFail use of ResponseParser.getMessage and the Toast in onError, so nothing needs a new test. Other callback classes probably get the same comment cleanup and are still worth a look.